The plan screen keeps its in-flight goods-list request behind a hand-rolled closure, `goodsRequest: (() -> Unit)?`, that wraps a call to dispose it. Other screens are moving off the same closure style toward RxJava's own disposal types. This screen should hold the subscription the normal way and cancel it when the activity is destroyed, with behaviour unchanged. That keeps the code consistent and easier to read.

Today `initView` subscribes to `getApplyGoodsList` and stores the result in a local `request`. It then assigns `goodsRequest = { request.dispose() }`, a lambda whose only job is to forward to `dispose`. `onDestroy` invokes that lambda if it is set, nulls the field, and calls `super.onDestroy()`. The extra layer adds nothing: `subscribe` already returns an RxJava `Disposable`, and that type is the cancel handle.

I'll type the field as `io.reactivex.disposables.Disposable?` and assign the `subscribe(...)` result to it directly, so the local and the wrapping lambda both go away. `onDestroy` then just calls `goodsRequest?.dispose()` before `super.onDestroy()`. The other screen in this sweep switches its closure list to a `CompositeDisposable`, because it issues several requests. Here there is only one request, so a single nullable `Disposable` fits better than a composite.

Edge cases: if `onDestroy` runs before `initView` assigned the field, the safe call does nothing, as before. I'm no longer nulling the field. That is harmless: `Disposable.dispose()` is idempotent and the activity is going away, so a second call can't do anything. The success and error handlers, the request parameters `page` and `from`, and the scheduler composition stay the same. A test should check that destroying the activity while the request is pending disposes the subscription, so the success callback never touches `goods` or the adapter afterwards.